The date picker crashes in locales where day or month names are shorter than three characters. Japanese is one example, where the weekday is "月" and September is "9月". Building a tab label throws StringIndexOutOfBoundsException. Labels should keep such names whole and still cut longer names to three letters, so "March" still reads "Mar". The app then works for these users instead of crashing.

Right now getWeekDay takes the locale's short weekday name and getDate takes the locale's long month name. Both pass the name to substring(0, 3). The existing comment already admits the weakness: the code assumes at least three characters, and a shorter name throws StringIndexOutOfBoundsException. In Japanese, Locale.getDefault() gives single-character weekday names like "月" and month names like "9月", so either call fails. I could switch to a different display style or a date pattern. That would change what English users see, though, and the intent is plainly "first three letters". The smallest faithful fix is to clamp the end index to the smaller of 3 and the name's length. Names of three or more characters behave exactly as before, and shorter names pass through unchanged. A name that is empty or null is not something I expect from getDisplayName here, and I won't guard for it.

The comments and javadoc should say "up to" three letters so they match the behaviour. A test should set the default locale to Japan and check that 140901 gives "月" for the weekday and "1 9月" for the date. It must restore Locale.US in a finally block so other tests aren't affected.